In FileMgmtServlet, the createDefaultFolders method declares a fileList variable at the top and initializes it to null. It is only assigned at the very end, just before it is returned. This makes the method harder to read for no benefit. Simplify the tail of the method so it returns the listing directly, with behavior unchanged.

Right now createDefaultFolders declares a com.cisco.file.File[] called fileList and sets it to null before doing any work. It then gets the session, reads "appadmin.authenticatedUser" and casts it to User. After the folders are created it builds a File for clazz with an empty path, stores file.listFiles() in fileList and returns it. Nothing else reads or writes fileList, so the early null declaration adds noise and hints at branches or state that don't exist.

I'll drop the variable and return file.listFiles() directly. I'm keeping the local `file` and the comment about listing the root again, because they explain why the re-listing happens. Callers get exactly what they got before, including a null result if listFiles returns null, so no other code needs to change. Since this is a pure refactor, existing tests of createDefaultFolders should still pass. The one thing worth pinning down is that the returned array matches the root listing after creation.